The AI points page (GarreTecFragment) looks up its title bar under an ID that no longer fits the layout it inflates. Opening it fails when it styles the title bar's right text, applies the status bar, or anchors its empty-state image. The page should open and show the point balance, including the welcome points Home requests.

GarreTecFragment inflates fragment_ai_point. In three places it refers to the title bar as ViewIds.titleView_View: the layout params of the programmatically built image set topToBottom against it, onViewCreated force-unwraps findViewById<TitleLayoutView>(titleView_View) to style rightTextView, and applyStatusBar passes the force-unwrapped view to updateStatusBarForAll. The title bar in the layout probably carries the ID titleLayout, not titleView_View. If so, both lookups return null, the !! throws, and the page cannot open. The constraint would also point at a view that does not exist, so the image would lose its vertical anchor.

I will switch all three references to ViewIds.titleLayout. The page needs the title bar, so I am keeping the force-unwraps rather than turning them into null-safe calls that would hide a broken layout. I should still check that titleLayout really is a TitleLayoutView in fragment_ai_point. A test should open GarreTecFragment and fetch the welcome points the way Home does. After the fetcher refreshes, it should assert that garreTecShow contains the credited 30.